Cropping a chosen picture from the picture editor is broken on Android Q and later. The crop screen is given the stored source path read as a URI string. That path is really a plain file path, so the cropper cannot load the picture and the caller never gets the cropped part back. Cropping should work on every Android version and hand back only the selected region of the picture.

In the CROP branch, HHSoftPictureEditIndexActivity builds uCrop's input URI from mSourcePath. It uses SdkVersionUtils.checkedAndroid_Q() to choose between Uri.parse on Q and above and Uri.fromFile below it. The preview and the other editors treat mSourcePath as a filesystem path. On Q, Uri.parse on a bare path gives a URI with no scheme, so uCrop probably cannot open it and the crop fails. The version check is the cause. I could try to make the string content-URI-shaped on Q, but nothing produces such a string for this field. Making every consumer agree on one meaning is simpler, so I'll always use Uri.fromFile(new File(mSourcePath)). That leaves SdkVersionUtils unused here, so its import goes.

The output still goes to a fresh file from PictureFileUtils.createEditFile, not over the source, and I'm not changing that. A test should open the editor on a known 400×300 image and tap crop. It should drive UCropActivity to keep the left half and feed its result back to the editor. After confirming, it checks that the caller receives an image about 200 wide and 300 high.